The point view picks a random position for each point inside one of four quadrants. On small views, or with a large point size or margin, it crashes. The range left over for the random pick can shrink to zero or below, and then Random.nextInt throws an IllegalArgumentException while the view places points. This happens on small screens, in small layouts, or with big configured point widths. The view should never crash because of its size. When a quadrant has no room left, points should still be placed somewhere sensible, and normal-sized views should behave as they do now.

Right now, in each of the four `ram` branches, x and y come from `mRandom.nextInt(bound) + offset`. For the top-left quadrant the bound is `(int)(mWidth / 2 - mPointWidth) - mSpaceWidth`, with the matching height form for y. For the right and bottom quadrants the bound is `mWidth - mSpaceWidth - (int)(mWidth / 2 + mPointWidth)` and its height counterpart. The comment already says the bound has to stay positive or nextInt throws. It gives a worked case: width 800, point 150 and margin 100 leave 150, so x lands in 100..249. Nothing enforces that, though. If half the width minus the point width minus the margin is zero or negative, nextInt throws. A view of width 500 with those same settings would already fail. So would a view laid out at 0 width.

I plan to clamp every bound with `Math.max(1, …)`. A bound of 1 makes nextInt return 0, so the coordinate falls back to the quadrant's offset: `mSpaceWidth`/`mSpaceHeight` for the near edges, or `(int)(mWidth / 2 + mPointWidth)` and the height form for the far ones. I could skip drawing or return early when there is no room. That would change what the view shows, and the rest of the method probably expects every point to get an "x/y" string that gets parsed back later. Clamping keeps the control flow and output format the same, and only changes results where the code would throw today. For valid sizes the bound is already at least 1, so the clamp does nothing there and the distributions stay as they are.

There is an edge case. When the bound is clamped, a point can sit partly outside its quadrant or past the margin, since the offset may already be beyond the drawable area. That is better than a crash, but it is not ideal layout. All eight expressions need the same treatment, because any one of them can fail on its own; width and height are independent. Both coordinates stay plain ints, so the "x/y" text format still parses.

A test should build the view, or run the placement logic, with dimensions that make each bound zero and then negative. Width 500 with point 150 and margin 100 is one such case. It should check that nothing throws and that coordinates equal the offsets. A second case with the 800/150/100 numbers should check that x stays in 100..249.